The graph screen turns the project start, kept in minutes, into a day count using a bare 1440, when a shared minutes-per-day value already exists. Use the shared value here so the conversion stays consistent with the rest of the app. Also drop a throwaway local in the approximate distance helper. Behaviour must not change.

The start-date label divides project.getProjectBegin() by a literal 1440 before passing the result to MyDateFormat.shortStringDate. The comment above it points out that the division is integer division, so 2880 and 3000 both give day 2. The project already has a common Shared class that probably defines a minutes-per-day constant, and I'll use it instead of the magic number. That way, if anyone looks for where minutes become days, every site points at one definition. I'll add the import for Shared and keep the integer division exactly as it is, since the truncation is intentional. The constant needs checking: it has to be an integral 1440 and not a float, or the quotient would stop truncating.

In the distance helper, the local dist is assigned and then returned on the next line. I'll return the expression directly, which leaves the formula untouched, including its asymmetry in dX and dY.

A test should check that a begin of 2880 and a begin of 3000 both still format as day 2.